In PlayerAnimationHandler, resetNonAnimatedParts works through a local alias of recentlyAnimatedOnModel. It hides the fact that it mutates persistent per-model state. The method should plainly show that it updates the tracked set, with exactly the same reset behaviour as today.

Right now resetNonAnimatedParts copies the reference recentlyAnimatedOnModel into a local Set named recently, then adds and removes part names through it. Because it is the same object, the changes do land on the field. But a reader can easily take recently for a scratch copy and miss that the method changes state carried between frames. That state is what drives the "reset exactly once" rule. I'll drop the alias and call add and remove directly on recentlyAnimatedOnModel. Renaming the local would still hide the link to the field. Turning it into a real copy would break the tracking across frames.

Behaviour should not change. A part animated this frame goes into the set and is skipped. A part that was animated before but not this frame is removed from the set, so it is reset once. Parts never animated are left alone. Nothing else in the class needs to change for this.

A test should pin down the frame sequence. A part is animated in one frame, then not animated in the next, and it is restored to its initialPositions value. In a third frame it is not touched again.